In the list's loading/error footer, once the retry button shows the login text for a not-logged-in error, it keeps saying login when the holder is rebound or recycled for a different error. The button should show the reload text for any error that is not about login.

Right now `LoadingAndEmptyItemViewHolder` sets `retry.text` to the login string only when `networkState?.msg` starts with `R.string.notLoginStart`, and it does this in both the network-available branch and the offline branch. In neither branch is the text ever set back. The existing comment even admits the text is never switched back, and then says "except when offline", which does not match the offline branch either. Because view holders are recycled, a holder that once showed "login" keeps that label for later, unrelated errors. Its button then says login even though the callback is only meant to retry.

The fix is to add an else in both branches that sets `retry.text` to "重新加载". That makes every bind set the label explicitly. I use a literal here because "网络异常" is already a literal right next to it. A string resource would be cleaner, but whether one exists still needs a look. I also correct the comment. A test should check that binding a not-logged-in error and then an ordinary error leaves the button on the reload text, both online and offline.